The injector factories in app.injection2, such as NoSubscriberFragmentFactory and TvMainFragmentFactory, implement an interface with the unclear name a_2, whose only method is a(Object) and which returns an equally unclear b_2. As a result, the injection framework cannot treat them as ordinary Dagger Android injector factories, and readers cannot tell what contract they meet. They should implement Dagger Android's AndroidInjector.Factory contract directly and hand back an AndroidInjector through create, with variant selection and fragment handling left exactly as they are now.

Right now NoSubscriberFragmentFactory implements of.a_2. Its primary constructor takes an AppComponent, a b_2 parentInjector and an int. It stores the component and the variant and drops the parent injector. Every other constructor passes a ParentInjector through with a fixed variant number. The key types do not line up with the numbers in order: BaseSlot60 gives 16, BinderBase23 gives 19, the two-argument form gives 0, and the int and Object overloads give 1 and 2. The overridden a(Object) casts its argument to NoSubscriberFragment and hands it to createPresenter, which switches on the variant.

The trouble is the a_2/b_2 pair. From the way the factories use them, they are probably the factory and injector types that Dagger Android expects, but under names that tell a reader nothing. The plan is to implement AndroidInjector.Factory, type the parent and the return value as AndroidInjector, and rename a to create so that @Override still applies. I could keep a_2 and make it extend the Dagger type. That would leave the opaque names in every signature, so I would rather reference the library type directly.

The part that needs care is the cast in the delegating constructors. It exists only to steer overload resolution to the primary constructor. Without it, the call with a ParentInjector and an int literal would bind to the (AppComponent, ParentInjector, int) overload, which always sets variant 1. So each (b_2) must become (AndroidInjector), matching the new type of the primary constructor's parameter exactly, and the explaining comments must name the new type too. If I changed the primary parameter but forgot a cast, the code might still compile while quietly collapsing every variant to 1. I also need to check that ParentInjector can legally be cast to AndroidInjector. If it is a final class that doesn't implement the interface, the cast won't compile.

I'll use AndroidInjector as a raw type rather than parameterizing it with NoSubscriberFragment. That keeps create(Object) and the explicit cast as they are. A non-fragment argument still throws ClassCastException, and a null still gets past the cast and fails in createPresenter. Tightening the generics would change those failure points and ripple into every caller, so I'm leaving it for now and accepting unchecked warnings.

The same edit applies to the sibling factories: TvMainFragmentFactory, HelpItemPresenterFactory, EpisodeDetailsFactory and probably others in the package. EpisodeDetailsFactory spells out of.a_2 and of.b_2 fully qualified instead of importing them, so it needs the import added. HelpItemPresenterFactory casts a ModuleComponent, not a ParentInjector, and its cast needs the same treatment. Anything that calls a(...) on these factories directly, and any remaining references to a_2 or b_2, still need a search so that nothing is left bound to the old names.

Tests should pin down variant selection, since that is what the casts protect. For NoSubscriberFragmentFactory:
- The two-argument constructor yields 0, the int overload yields 1 for any value, and the Object overload yields 2.
- The NoSubscriberFactoryVariant18, BaseSlot60 and BinderBase23 forms yield 18, 16 and 19.
- An instance is assignable to AndroidInjector.Factory.
- create throws ClassCastException for a non-fragment, and a null fails inside createPresenter.

A similar table for TvMainFragmentFactory, covering HolderF91 giving 19 and AbstractNetResponse giving 10, would catch a missed cast there.